On the player list screen, a photo can land on the wrong player. If a player was picked on an earlier visit, that player still gets the next photo even though nothing was tapped on this screen. After the tapped player is deleted, the next photo goes to whichever player slid into that row, or fails when that row no longer exists. A photo should go only to the player tapped on this screen. Once that player is deleted, it should go to the first player, as it does before any tap. With an empty list, taking a photo must not crash.

When the camera result comes back, UserlisteActivity writes the bitmap to UserDat.SelectedUser if that is non-null. It then also writes it to useradapter.getItem(selectedUserIdx). SelectedUser is static and survives between visits, so a pick made from an earlier screen still receives the photo on a later edit screen. Deleting a row leaves selectedUserIdx untouched. The index then points at whoever shifted into that slot, or past the end, and getItem probably throws there.

In onCreate I clear SelectedUser right after setResult(RESULT_CANCELED), so a new screen starts with no chosen player. After useradapter.remove I reset selectedUserIdx to 0, which matches the documented behaviour before any tap. I also guard the write with selectedUserIdx < getCount() so an empty list simply skips it. One thing I haven't settled is whether SelectedUser should be nulled on delete too. I need to look at whether it still points at the removed user.

The tests extend the photo test. The first case deletes the tapped player and checks that the photo lands on user 0. The second deletes the last player and takes a photo on the empty list without crashing. The pick test reopens the list and asserts that the earlier pick does not get the new photo.